When a user signs in through the branded login path, the app moves on to sync and the main screen, but the voice client never registers. Because of that, the user's business numbers are never stored, and the calls tab on the main screen has nothing to show. The second-factor login path already registers the voice client. The branded path should do the same so that calls work no matter how the user logged in.

In BrandingLoginPresenter, once login succeeds the code sets "user_logged_in", fetches the brand's chat support contact as the second-factor callback does, and hides the loader. It then starts SyncActivity with should_start_service. The comment already copies one post-login step from TwoFactorValidationCallback but misses the voice client registration that VerifyOtpResultHandler does. That registration is what stores the business numbers the calls tab reads, so after a branded login the calls tab stays empty.

I'll call VoiceClient.register here, just before the loader is hidden and SyncActivity starts. It gets a VoiceClientInitJDO built from loginPrefs: id, user_login, the app name, brand_id (falling back to the R.string.brand_id resource), account_id, firebase_token and asset_account_id. It also gets the fullAuth_accessToken and a null callback, since nothing here needs to wait for the result.

I'd rather mirror the OTP handler's call than add a new shared helper. Whether these prefs are all populated at this point still needs a look, because firebase_token may not be set yet, and the empty-string defaults keep the call from crashing.

For tests, CallsTest is being reworked to use a per-process newProcess helper and Screen.settleUntil. A test of this path should log in via branding, let the background work settle, and check that the business line equals VoiceRoutes.BUSINESS_LINE.